SendDTMFRequest, like the other request classes, calls Retrofit and the returned call through unclear one-letter methods rather than Retrofit's public API. These calls should go through the standard Retrofit methods so DTMF digits and other requests actually reach the server.

Right now send() gets the NexmoClientHttpService from retrofit.b(...) and starts the call with .v(getDefaultCallBack()). The meaning of those names is unclear, and they don't match Retrofit's documented create() for building a service or Call.enqueue() for asynchronous execution. So the request path depends on methods the library doesn't publicly offer. The fix is to use create() and enqueue(). I keep everything else the same: the DTMFInfo body built in member, digit, type, rtc order, the default callback, and returning getClientReference() at once, before the digits are acknowledged. I'm not switching to execute(), because these requests are meant to be non-blocking and report their outcome through the listener.

The same pattern appears in every request class, including the RTC ones and the message, text and image senders, so they all change together. Other callers of these methods probably need a look too. The log line here still says "SendTextMessageRequest", which is a separate mislabel. A test should check that send() enqueues exactly once with the default callback and returns the client reference without waiting for a response.